The review-details screen in the booking flow no longer compiles against the current shared air models and UI components. Itinerary has moved to a Kotlin-style model whose banner, slices, dates and pricing are reached differently. The old Anko banner view is gone, and the payment-detail screen no longer builds its own breakdown from an itinerary. Other screens have been moved onto the new APIs. This screen needs the same treatment, and its behaviour must stay the same: the trip summary, passenger details, tip toggle, total box, banner and tip tracking should all work as before.

Right now the fragment calls methods on Itinerary that the model no longer offers. It asks for banner() as an Option. It uses getOutboundSlice and getDepartureDate as plain accessors, and getInboundSlice and getReturnDate as Option-returning accessors. It calls newPricing to attach a pricing to an itinerary, and itineraryPricing() to read it back. It also uses AppTipConfig::asAppToggleTip and reads state.taggedSavedItems.airDataObservable as a field. The banner is built through BannerViewModel, BannerView and AnkoContext. The total-box tap opens the payment detail screen through PaymentDetailActivity.intent(context, itinerary). All of this comes from the model and UI migration, so the file has to follow the new signatures.

The biggest decision is in totalBox. It used to take an itinerary that already carried the tip-adjusted pricing from newPricing. Without that, I'll pass the Itinerary and the ItineraryPricing as separate arguments. Then userPricing, the tip-included visibility and the grand total are all read from the pricing argument. That keeps the toggle's redraw path correct: the toggle subscription passes pricingWithTip, and the no-tip path passes confirmationDetails.pricing(). I could rebuild an itinerary copy with new pricing instead, but that puts the model's shape in this screen for no gain.

The payment detail tap now needs explicit extras. The itinerary goes in wrapped with Parcels under "Itinerary", plus a PriceDetail under "PriceDetail". I'll need to check that PaymentDetailActivity reads exactly those keys. I'll build PriceDetail in a small static helper. It adds one section per passenger with base fare and taxes and fees. Then comes a bold-description tip row, only when the commission is a tip, and then a bold total row. The currency comes from totalPricing. The title fields for the non-passenger sections and the trailing PriceDetail argument stay null. Because the helper takes the current pricing, the breakdown includes the tip the user picked.

The banner now comes from getBanner(), which may be null. I'll wrap it in Option.of and map it through MappingsKt.toBanner, which may also give nothing. The view is inflated with DataBindingUtil into banner_container. The binding gets its banner from MappingKt.toBannerView, with a tap handler that calls BannerExtensionKt.onBannerViewTapped with the activity, screen name and compositeDisposable. Tip tracking moves to the ItineraryLegacyKt helpers. Their return date and inbound slice are nullable, so each gets wrapped in Option.of. That keeps returnDate as "" and trip_type as "One Way" for one-way trips. The toggle-tip cast becomes Unions.as(AppTipConfig.AppToggleTip.class, ...) in both places.

A few call sites also need updating. tripSummaryView.bind takes an extra boolean, and I'll pass false. PassengersDetailView.bind now takes the per-passenger pricing list plus a boolean, which I'll set to true. FareClassTripDetailsItem.from takes an extra list argument, which gets an empty ArrayList, and drops the trailing null. The airData stream is an RxJava 2 observable now, so I'll bridge it with RxJava2InteropKt.toV1Observable. That keeps the existing rx.android mainThread scheduler, which the comment says must not be swapped.

For tests, I want to pin down these cases. Turning the tip toggle on and off must change the displayed total and the tip-included note. The payment detail intent must carry both extras. The breakdown must include the tip row only when the commission is a tip, and must always end with the total. A missing or unmappable banner must leave the container hidden. One-way tracking must still report an empty returnDate and "One Way".